On older OPPO phones and on Coolpad ("ulong") phones, the auto-start settings shortcut never reaches the vendor screen, even when that screen is installed. OPPO always jumps to the ColorOS page, and Coolpad targets a class that cannot exist. Both should open the vendor's own auto-start list when it is present.

In the OPPO branch, `cn` is first set to the older OPPO component. A probe intent then checks whether that screen resolves, and if not, `cn` is swapped for the ColorOS one. The probe is built with `setClassName("com.oppo.safe/.permission.startup", "StartupAppListActivity")`, which puts a flattened fragment where the package belongs and a bare simple name where the class belongs. `resolveActivity` can never match that, so the fallback always wins. The simplest correct probe is `fallback.setComponent(cn)`, which tests exactly the component we are about to launch. That is better than retyping the package and class strings and risking a second mismatch.

The Coolpad branch passes ".ui.activity.autorun.AutoRunListActivity" to the `ComponentName` constructor. The constructor does not expand a leading dot, so the class name has to be fully qualified. I'll leave a short comment saying so. Other vendor branches probably deserve the same check for leading-dot class names. A Robolectric test should register both components with the shadow package manager, then assert that the OPPO and "ulong" manufacturers launch those exact components.